LoginTask types its density argument and the matching local as DensityDelegateSource, an unclear project-local type, even though the value is Compose's Density. Other classes in the project use the real Compose types for the same values. LoginTask should use Compose's Density so its types line up with theirs.

LoginTask's constructor takes its ninth argument as DensityDelegateSource and stores it in eighth. In the kind-0 branch it casts that field back to DensityDelegateSource before use. The value is the Compose density, so the cast and the parameter type should be androidx.compose.ui.unit.Density. That means importing it and changing the constructor signature and the local cast. Since the field is cast on read, its declared type is probably Object and can stay as it is. No behaviour changes: the same object flows through, and any toPx-style calls probably resolve against Density the same way.

The same swap is needed wherever other classes take this density. ScaledBitmapContent has the same kind of field, and the LazyListState, LayoutDirection, ImageVector and TextFieldValue swaps happen elsewhere in the same pass. Every caller constructing LoginTask must pass a Density, so I still need to check them. The kind-0 branch has a blank check on the first text and a null check on the second. A test should confirm that login with a real Density still runs through that branch unchanged.